The progress message constructors give their parameters a `param_` prefix, as in `param_repositoryFolder`. That prefix clutters signatures, and it is what shows up in IDE hints and generated docs. Callers should see plain, descriptive parameter names. Behaviour and message text stay as they are.

Right now the `ProgressMessageCheckOutFolderBegin` constructor takes `param_repositoryFolder`. It calls `super(0)`, then formats the `CheckOutFolderBegin` resource string, with that argument filling placeholder {0}, and stores the result in `_formatString`. The prefix adds nothing. The class has no field or local that the plain name `repositoryFolder` could clash with, so the prefix doesn't even disambiguate anything. I'll rename it to `repositoryFolder` and update its single use in the `Format` call. The `super(0)` call, the resource key and the argument position stay exactly as they are.

The same cleanup applies across the sibling progress message classes, and to some other constructors and factories with vague names like `diskPath1` or `firstText`. Those should get meaningful names in the same pass. A rename has no effect on Java callers, since parameter names are not part of the signature. So any existing test that checks the formatted text for a given folder should pass unchanged. Still, it is worth confirming that `_formatString` still contains the folder path.